The library's screens get their dependency component from a class with an unclear name, `ca1`, in a Google ads internal package, with cryptic members `c`, `d` and `f`. We want a clearly named holder inside the library itself, so injection no longer depends on an ads package.

Today every screen but one calls `ca1.c().d(context)` and then reads `ca1.c().f`. This covers `CommentCreationActivity`, the comment-creation, thread and conversation fragments, and the pre-conversation fragments. It then either injects itself or pulls `viewModelFactoryProvider`. One Java fragment calls `attach` instead of `d`, so the API is not even used consistently. `LandaZoSdkManager` clears `f` and re-runs `d` after building `sdkConfig`.

I'll write a small singleton in `rr` next to `CoreComponent`, with `@JvmStatic getInstance()`, an `@JvmField` `coreComponent` and `initialize(context)`, so the Java callers still work. `initialize` returns early while `sdkConfig` is null. It builds the component only once, from the application context, so activities are not held. Resetting to null and then initializing keeps the rebuild path in the SDK manager. Every call site, `SettingsActivityTest` and the other affected files switch over together. A test should check that re-initialization produces a fresh component, and that the advertisement manager read through the holder reflects the chosen test group.